The quick-detail share flow refers to the share library through unclear short class and method names. These make the code hard to read and tie it to a library build the rest of the share code is moving away from. It should use the library's readable share API, keep the same shared web page, and still compile against the updated share callback.

Right now `share()` in this presenter builds a `ShareManager` with an anonymous `ShareCallback`. Its `buildParams` returns a `d.a_2`, takes an `e_2` platform, builds a `d.h` from the app name, slogan and a URL, and attaches the logo through `a(new d.c_2(...))`. The URL comes from `session.hasBalance()`. The names say nothing about what each piece is. `ShareManager` itself is moving to the library's descriptive types: `BaseShareParam`, `SocializeMedia`, `BiliShare.global()` and a configuration builder. So its `ShareCallback.buildParams` signature changes, and this override has to match it or the class stops compiling.

I'll keep the fully qualified names this method already uses rather than adding imports, so the edit stays local. The return type becomes `BaseShareParam` and the platform becomes `SocializeMedia`. The built object becomes a `ShareParamWebPage` with the thumbnail set through `setThumb(new ShareImage(R.drawable.logo))`. The URL logic and the title and slogan strings stay as they are. The other presenters that implement `ShareCallback` need the same update. A check should confirm that sharing from the quick detail screen still produces a web page with the expected URL for both balance branches and the logo thumbnail.